In ResourceLoader, the catch blocks around the Class.forName lookup name their exception "classnotfoundexception", which is long and unlike the short names used elsewhere. This is a readability cleanup. The wanted result is a conventional short name with exactly the same behaviour.

ResourceLoader has two places that cache the class in resourceClass. Each uses Class.forName on "com.asprise.blogcollector.ResourceLoader" and turns a ClassNotFoundException into a NoClassDefFoundError carrying the same message. Both catch clauses bind the exception to the verbose name classnotfoundexception. It is unclear why it was named that way, but it reads as noise. I plan to rename it to e in both places. The surrounding code has no other variable called e that this could shadow. The same tidy-up is happening alongside in the frame's help and browser-launch handlers, where e4 becomes ex because e is already the ActionEvent parameter there.

This is purely cosmetic. The caching, the error type and the message passed through stay exactly as they are, and so does the comment about the unchecked error. Nothing else in this file needs to change. No new test is needed. The existing build and any resource-loading tests should still pass unchanged, and that is enough to confirm the rename is behaviour-neutral.